On the ad rules screen, tapping accept opens the ad registration form, but going back from the form doesn't return cleanly to the ads list: the form stays behind the list. Back from the form should land on the list, skipping the rules, with no leftover form.

Today the accept handler in ReglasAnuncioFragment replaces content_frame with RegistrarAnuncioFragment, tagged "Registrar Anuncio", without adding that transaction to the back stack. The rules screen itself probably got there through a back-stacked transaction. So pressing back reverses the list-to-rules transaction, which brings the list back but knows nothing about the form. The form is left sitting in the container behind the list.

My plan is to pop the back stack first, removing the rules' own entry, and then commit the replace with addToBackStack(null). The form then takes the rules' place in the stack, and back from it reverses straight to the list. Simply adding the form to the back stack on top of the rules would make back show the rules again, which is unwanted. popBackStack is asynchronous, but it is queued ahead of the commit, so the order holds. This relies on the rules always being opened with a back stack entry, which still needs a look at the caller. A test should open the list, then the rules, tap accept, press back, and check that the list is shown and that no "Registrar Anuncio" fragment remains.